Several places in the app compare or pass bare numbers where the Android SDK has a named value. Examples are the API level 23 used in runtime-permission checks, the UI visibility flags 4098, a permission result of 0, and shared-preferences mode 0. A reader has to know what each number means, and comments sometimes stand in for the name. The goal is to replace these with the SDK's own constants, with no change in behaviour, so the intent is visible where the value is used.

In this activity, the permission gates in centerOnMyLocation, the phone-call path and onMapReady all begin with Build.VERSION.SDK_INT >= 23. The comments beside the first two explain that 23 is where runtime permissions begin. Build.VERSION_CODES.M is 23, so the comparison keeps the same meaning but states it by name. The rest of each condition stays as it is: the fine-or-coarse location check, the CALL_PHONE check and the toast. The same pattern sits in AddProperty.requestLocationUpdate and in two places in ViewProperties, so I'm changing those too for consistency.

While I'm at it, I'm cleaning up the other magic numbers. In HomeActivity and DocumentLoader, hideUiFlags = 4098 becomes SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_HIDE_NAVIGATION; 4096 | 2 equals 4098, so the value doesn't change. In HomeActivity, checkSelfPermission(s) == 0 becomes a comparison with PackageManager.PERMISSION_GRANTED, and the comment that explained the 0 goes away. In BirddogUtils, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and I'll reword the comment. LoanCalculatorActivity has a requestCode field set to 4098 that looks unused, so I'm removing it, though I should grep first to confirm nothing reads it. Because every substitution has the same value, behaviour shouldn't change. A build and a check of the permission prompts on an API 23+ device should be enough, and no new test is really needed beyond confirming that the toasts still appear when permission is denied.